The ads service locator picks an SDK-specific API helper when it first loads, and the debug menu code cannot reach it as INSTANCE or report errors through reportException. The locator should drop the helper, offer both names, and keep logging unchanged.

The locator is one shared object, exposed today as instance and locator. Its apiHelper field is built at class load through ApiHelper.forDevice(). That factory reads Build.VERSION.SDK_INT and returns DisplayCutoutHelperApi30 at 30 or above, ApiLevel28Helper at 28 or 29, NotificationChannelHelper at 26 or 27, and MultiWindowHelper otherwise. I am dropping both the field from the locator and the factory from ApiHelper. Any remaining reader of apiHelper has to be found and made to build the helper it needs, so that still needs a look across the project.

I add INSTANCE as another alias of the same object rather than renaming, because the existing instance and locator users stay valid. The same goes for the reporter: reportException just delegates to report. That way both names log the same Log.w("Ads", tag, error) and cannot drift apart. A test should check that INSTANCE is the same object as instance. The new Robolectric debug menu test should still run against the shared locator's session manager without needing any API helper.